The restore result screen is hard to read and maintain. Its fields have numbered names like fileDelete1Label, pcText1 and mobileText1 that say nothing about which backup they belong to. The static helpers call their activity parameter "result", which is easily confused with resultType. Visibility is set with bare 0 and 8, and the apps folder and PC backup file paths are typed out as literal strings. Please make the screen say what it means without changing any behaviour, so the restore tests, and whoever edits this screen next, can tell the three delete actions and the two backup sources apart.

Today refreshState builds the apps folder path by concatenating PathConstants.BASE_DIR with "/apps". It checks the PC backup by testing for the literal "/sdcard/wechathelper/wechat.ab". It toggles backupOkLayout, backupOkCard, pcBackupLayout, pcBackupCard and mobileButton with setVisibility(0) and setVisibility(8). Readers have to know that 8 means GONE and 0 means VISIBLE. They also have to trust that the hardcoded PC path matches whatever the SDK writes when it pulls data from the PC. The fields fileDelete1Label, fileDelete2Label and fileDelete3Label are bound to file_file_delete1 through file_file_delete3. Only the click handlers reveal that these delete the restored data, the PC backup and the mobile backup. pcText1 and mobileText1 hold backup sizes, and a test already reads pcText1 expecting the size of the PC backup file.

My plan is to rename the fields for their roles. The delete labels become deleteRestoredLabel, deletePcBackupLabel and deleteMobileBackupLabel. pcText1 becomes pcBackupSizeText and mobileText1 becomes mobileBackupSizeText. The layout IDs stay as they are. Renaming the XML IDs would spread into resource files for little gain, and the Java name is what people read. In the static helpers openResult, restoreFromPc, restoreFromMobile, refreshFrom and loadResultInBackground, I rename the parameter from result to activity. Those methods start activities, hand the activity to PcRestoreTask, RestoreTask and RefreshResultTask, or call refreshState on it, and "result" misleads next to resultType. The same parameter cleanup is going on in the other activities, so the naming stays consistent.

For the magic numbers I use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the screen behaves identically. For the paths I would rather point at shared constants than keep literals. I'll use PathConstants.APPS_DIR for the apps folder and WechatToolSdk.PC_BACKUP_FILE for the PC backup, which ties the existence check to the SDK that produces the file. Before relying on them, I need to confirm each one resolves to exactly the string it replaces: BASE_DIR plus "/apps", and "/sdcard/wechathelper/wechat.ab". Any difference would silently flip which cards show and could send the user to the restore guide wrongly. I'll also check whether other call sites still spell these paths out, and probably point them at the same constants.

The control flow of refreshState stays exactly as it is. The size string is still compared against "0B" to decide folderCount. Samsung devices still hide the mobile button. wechatFileCount still increments when the PC file exists and resets to 0 otherwise. The guide still opens when folderCount is at most 0 and wechatFileCount plus backupCount is at most 0. I'm deliberately not reshaping that logic here, so the change stays a pure rename and readability pass that can be reviewed at a glance.

The fields are public, and the Robolectric restore tests reach into them directly. The test that waits for the PC size text has to switch to pcBackupSizeText. The delete test has to call confirmDelete on the three new label names in the same order. I'll search the project for any other references to the old field names, such as the background tasks that fill the size and time texts. Those probably touch pcText1 and mobileText1 and would stop compiling otherwise.

The tests should pin down that nothing observable moved. With only the PC backup present, pcBackupLayout is VISIBLE, backupOkLayout is GONE, and pcBackupSizeText eventually shows the same size FileSizeUtil reports for that file. Deleting through deleteRestoredLabel removes the restored apps folder but leaves the PC file. Deleting through deletePcBackupLabel removes the PC file and hides its layout. The mobile delete still produces the "删除文件成功" toast.